The weather screens code is hard to follow. The view model, the app-state holder, the composition locals, the localizer, the navigator, the forecast and the many small callback and restart objects all go by short names that say nothing: j44, ri3, yh, d71, zh, ox0, u4, w34, z34 and others. Some code that uses the same objects already refers to them by readable names, so the two do not match. I want these screens to name the same things in the same readable way, with no change to what the screens show or do, so that future work on them is practical.

Right now most screen functions in WeatherScreensKt (Header, Attribution, SettingsPanel, AlertsScreen, PullToRefresh, WeatherScreen, ChartSection and the main screen) look up the app state with `(ri3) composer.k(yh.a)` and then read `.a` as a `j44` view model, and several read `.e()` as a `d71` localizer. They build small callback objects such as `u4`, `g4`, `l` and `l6`, and they store restart objects such as `w34`, `z34`, `y34` and `bi2` in `scope.d`. Nothing about these names tells a reader what each object does. WeatherPanel takes `ox0` but passes `(Forecast) forecast` to ProductChartContent, which shows that the forecast type already has a readable name in some places and not in others.

The problem is naming, not behaviour. Labels still reads `yh.a` as `ri3`, reads `yh.b` as `zh` and uses `bv3`. MainScreenBody and MainTopBar use `ScreenViewModel`, `AppTexts`, `PushAlertManager` and `LocationSettings`. This file should use the same names. I map each one by what it does at its call site. `u4` toggles or sets a boolean state, so it becomes FlagSetter. `cx3` creates the saveable false flag, so FalseFlagFactory. `l` is a one-argument reference to a view-model setter, so ViewModelSetterRef, and `l6` is the refresh reference, so RefreshFunctionRef. Each object stored only in `scope.d` becomes a *Restart name. `i62` and `c44` become MainTopBar and MainScreenBody.

I could instead add comments next to each short name and leave the names alone. But those names leak into every file that uses the types, and MainScreenBody and MainTopBar already use the readable ones, so comments would leave two vocabularies side by side. Renaming the types and their call sites is the cleaner fix. It also lets me type the forecast parameters as `Forecast` directly, so the cast in WeatherPanel can go.

Several classes serve more than one purpose and pick between them with a trailing byte argument. I keep every constructor call and every byte value exactly as it is. `w34` is used both as the list content inside PullToRefresh and as the restart object for ForecastContainer (byte 3) and WeatherScreen (byte 2). Because it is one class, it gets one name, ForecastListContent, even though the name fits the restart use less well. `z34` works the same way for both OptionChooser overloads (bytes 1 and 0), and `y34` for Attribution and AlertsScreen. Changing a byte here would silently change which code path runs. The JVM signature strings passed to ViewModelSetterRef also stay as they are, since they name the real methods on the view model.

Other code has to follow. Every caller of ForecastContainer, WeatherScreen, WeatherPanel and ChartSection now passes a `Forecast`, and those callers still need a look to confirm they do. Each renamed class has to be renamed where it is declared and everywhere else it is used. That includes Labels, which switches to AppLocals, AppState and ScreenNavigator and can drop the cast of `screen.b` to PushAlertManager once AppState types that field. The `windUnits` list becomes typed as WindUnit values in the same order, since SettingsPanel hands that order to OptionChooser.

The build itself checks most of this. Beyond that, a test should confirm that the settings choosers still call updateMode, updateWindUnit and updateViewDays, and that pull-to-refresh still calls refresh. It should check that the restart objects recompose with the same arguments as before. It should also check that the alerts screen still counts the same rules and still opens the rule editor on a click. The rendered screens should look the same before and after the rename.